The application-instance field in FragmentVremenskaPrognoza is named `maj`, a name that is unclear and does not say what it holds. MainActivityFrag has the same field. The name should say plainly that it is the app object. It is read when the HTTP manager is initialised, and a clear name makes that setup easier to follow. Behaviour must not change.

FragmentVremenskaPrognoza declares a static WMApp field called `maj` and passes it to HTTPManager.initHTTPManager when the view is created. Nothing visible assigns it, so the initialiser probably receives null. I am not fixing that here, but someone should look at it. The only problem I am addressing is the name. `maj` hides that the field is the application instance, and MainActivityFrag repeats the same name on a MajApp field that goes to the same init call. I am renaming the field to `app` in both classes so they read the same way.

This is a plain rename. The types, the static modifier and the call sites stay as they are. The one reference in each file must be updated with the field, and I still need to search the project for any other uses of `maj`, such as static access from outside the class. There is no behaviour to test. A successful compile is enough to confirm that no reference was missed.